The stream screen and its presenter use several misspelled names: video width is called "weight" in the field, getter and setter, the vehicle ID setter is lower-case "setvehicleID", and the two details adapters are spelled "Apapter". The customer surname accessor is misspelled too. None of this is a bug at runtime, but it makes the code harder to read and search, and it spreads into callers and tests. Please correct these names throughout the stream screen, its presenter and view interfaces, and the tests, with no change in behaviour.

Right now StreamPresenter keeps the video size as videoWeight and videoHeight, with defaults of 1280 and 720. It exposes getVideoWeight and setVideoWeight. StreamActivity passes the getter's value to getOptimalPreviewSize, writes the chosen preview width back through setVideoWeight, and later hands the same value to rtcClient.setVideoWidth when startStream runs. The field holds a width everywhere it is used, and init sends it to setStatus as the width. So "weight" is plainly a typo, and a confusing one, because it sits right beside rtcClient's correctly named setVideoWidth. The same goes for setvehicleID, which breaks camel case, and for UserDescriptionApapter and VehicleDescriptionApapter. Those adapter names appear in the IStreamView signatures, the presenter's show code and the activity's overrides.

I want a straight rename with no behaviour change. One option is to keep the old names as deprecated aliases that delegate to the new ones. That is only worth it if something outside this module calls them, and these are app-internal classes and interfaces, so I'd rather make a clean break and let the compiler find every caller. The interface methods matter most here. IStreamPresenter.setvehicleID and the IStreamView adapter signatures have to change at the same time as their implementations, or the @Override annotations in StreamActivity and StreamPresenter will fail to compile. That is in fact a useful check that nothing was missed.

The surname rename reaches into Status. The presenter's adapter reads getCustomerSername, so the model's getter has to become getCustomerSurname. I need to check whether that getter is tied to a JSON key through the field name or an annotation. If the server's field really is spelled "sername", renaming the Java field could quietly break deserialization. In that case the serialized name must stay the same, and only the Java accessor should change. I will look at how Status is mapped before I touch it.

Other places to sweep include StreamJobTest, which builds a Size from getVideoWeight, and any other test, mock or Mockito verify that refers to setvehicleID or the adapter class names. I'll also search for string uses such as reflection or ProGuard keep rules that name these members. The parameter names in setUserDescriptionAdapter and setVehicleDescriptionAdapter should be renamed too, so the code reads consistently. The comments in the activity about panel positions and swipe thresholds stay as they are. The logic does not change.

For tests, the existing preview-size test in StreamJobTest is the main guard. It checks that the presenter's width and height match the size picked from the camera's output sizes, and after the rename it should pass unchanged. I'd also like a check that the customer name row still joins first name and surname with a single space, and shows just the first name when the surname is empty. That tells me the renamed Status accessor still returns the deserialized value. A separate test should confirm setVehicleID still triggers a refresh only when the ID actually changes and a status exists.